The "newest" staff feed fragment does not work as a fragment. Its lifecycle hooks, its pull-to-refresh handler and its visibility handling are declared under short, unclear names such as a_10, b, c_, d, f and g. It also calls helpers like a_7() and a_5() in place of the standard Fragment, RecyclerView and SwipeRefreshLayout methods. As a result it does not build against the support library, and the framework never calls its creation, resume, pause, destroy or refresh logic. The feed should load, refresh, track page views and register and unregister its broadcast receiver through the normal lifecycle.

Right now the class claims to implement SwipeRefreshLayout.a and overrides methods named a_10, b(Bundle), b(), c_, d(boolean), f and g. It reaches the host activity through a_7(). On the RecyclerView it calls a(...) for decoration, scrolling and scroll listeners, and a_5() to fetch the adapter. It checks swipeRefresh.a_5() for the refreshing state. None of these names belong to the real support-library types. The @Override annotations cannot bind, and even where they might compile, the framework would never invoke them. The receiver is never registered, loadPage(0) never runs after activity creation, and the Umeng page start and end events are never sent. Each call site needs the real API name.

I read each override by what it does. a_10 creates the receiver, handler and loader, so it is onCreate. b(Bundle) loads the first page, so it is onActivityCreated. The no-arg b() resets the page and reloads, so it is onRefresh from SwipeRefreshLayout.OnRefreshListener. c_ reloads on demand and starts page tracking, so it is onResume. f ends tracking, so it is onPause. g releases the loader, handler and receiver, so it is onDestroy. d(boolean) sets the current fragment when visible, so it is setUserVisibleHint. a_7() is getActivity() everywhere, including inside the static handler that holds a weak fragment reference. On RecyclerView, a(decoration) becomes addItemDecoration, a(0) becomes scrollToPosition(0), a(scrollListener) becomes addOnScrollListener, and a_5() becomes getAdapter. On the refresh layout, a_5() becomes isRefreshing. OverValueFragment gets the same treatment, so the mapping stays consistent across fragments.

I could keep the odd names and add thin forwarding overrides. That would leave two names for every hook and would still not compile against the real base classes. Renaming in place is the only approach that makes the @Override annotations meaningful.

Two calls into collaborators also have to match what those classes expose. The loader's entry point is probably startLoad rather than loadPage, and the connectivity check on NetStatusReceiver is probably isConnected rather than isNetworkConnected. Every call site in this fragment must move together: onRefresh, loadPage, onResume, sendRequest, the reload click, and the STATE_STOP_REFRESH branch of the handler. I still need to confirm those signatures in ItemLoader and NetStatusReceiver. postStateMessage is currently private. It needs package visibility, probably because the loader or a listener in the same package posts state through it, and I should check who calls it. LoadingFooterHelper.setFooterState already takes a Context and a RecyclerView and returns early on null, so passing getActivity() is fine.

There are edge cases. getActivity() can be null after detach, so the unregisterReceiver call in onDestroy relies on the fragment still being attached; the null check on staffReceiver does not cover that. The handler also uses getActivity() for toasts. The setFooterState calls already tolerate a null context, but Toast.makeText may not, so that path still needs a look. onResume reloads page 0 only when needsReload is set and then clears the flag, and that logic stays as it is.

A test should pin down the lifecycle wiring. Under a fragment test harness, creating the fragment should register the receiver, activity creation should trigger loading of page 0, and destroying it should unregister the receiver and release the loader. Triggering a refresh on the swipe layout should reset the page to 0 and start a load. A STATE_REFRESH_FINISH message with arg1 0 should clear the items, scroll the list to the top and set page to 1. A STATE_STOP_REFRESH message while offline should leave the footer in the NetWorkError state.